Across the app, results from generic lookups such as `findViewById`, holder `getView`, `JsonUtil.parseObject` and database `findById` are still wrapped in explicit casts. These casts are noisy and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In `bindDigitViews`, each of the six digit views is fetched with `getView().findViewById(R.id.digitN)` and cast to `ImageView` before it goes into `imageViews`. Modern `findViewById` is generic and infers its return type from the call site. The element type of `imageViews` should supply that target type, so the cast adds nothing. I still need to confirm that `imageViews` is declared with `ImageView` as its element type, since inference depends on it. Other call sites in the codebase follow the same pattern, like the adapter holder's `getView`, `JsonUtil.parseObject` and `dbHelper.findById`. I'm dropping those casts too, and an `ImageView` import left unused goes with them.

Behavior is the same either way. If a view ID ever points at a non-`ImageView`, the failure remains a runtime `ClassCastException` from the inferred cast. This only works if those helper methods are actually generic in their return type. If any of them returns `Object`, the code won't compile. A clean build plus existing UI coverage of the countdown digits is the check. Nothing new needs to be tested.